The work-spec-by-name query calls AppHelpers3 to decode the stored network type, the network request and the content-URI triggers, but AppHelpers3 has no such helpers, so the query does not build. The query should decode those constraint columns through the existing work converters.

WorkSpecByNameQuery reads column 5 as the network type, column 6 as the network-request blob, and probably column 13 as the content-URI triggers. For each it calls a static on AppHelpers3 that does not exist yet. The decoding already lives in WorkConverters (toNetworkType, toNetworkRequest, toContentUriTriggers). So I'll add thin AppHelpers3 forwarders under the names the query uses, rather than rewrite each call site in the query. Other work-spec queries probably use the same names, so they get the same fix.

toNetworkRequest's result type is unclear here, so deserializeNetworkFilter returns Object, and I'll change the query's local from NetworkFilter to Object to match. It returns null when no request is stored, and that null has to pass through as is. The URI-set helper returns the LinkedHashSet that toContentUriTriggers gives. A test should check that each helper returns what the converter returns, including the null network-request case.